The ticker thread in TimerUtil walks the map of registered intervals while addTime() can insert into that same map from another thread. Nothing coordinates the two, so a registration during a tick can corrupt the iteration or throw. Registering callbacks at any moment, from any thread, should be reliable without crashing the ticker.

The ticker loop iterates over hmTime.entrySet() on every tick. For each interval key it checks time % l == 0 && time >= l and calls the listeners in that entry's list. It also resets time to 0 when the counter reaches its maximum. Meanwhile addTime() does a get, possibly creates an ArrayList, puts it back into hmTime, and may raise maxTimeSpacing. Both run with no lock. A put during iteration can cause a ConcurrentModificationException, or leave the map in an inconsistent state, depending on the map type. The comment in the loop already admits this race. Appending to an existing list while it is being iterated has the same problem.

I will use hmTime itself as the monitor. I wrap the whole iteration, including the reset, in synchronized (hmTime), and do the same for the body of addTime(). That keeps each list's contents and maxTimeSpacing consistent with the map. A concurrent map would only protect the map, not the inner ArrayLists or maxTimeSpacing, so one monitor is simpler. One trade-off is that callbacks now run while holding the lock. A callback that calls addTime() on the same thread is fine, because Java locks are re-entrant. A callback that blocks waiting on another thread that calls addTime() would deadlock, and that is worth checking. A test should hammer addTime() from several threads while the ticker runs and assert that no exception ends the thread and every listener registered early enough is eventually fired.